The comment-list callback methods that every comment screen implements have names that describe something other than what they do. The callback named for reporting actually likes a comment. The one named "reply" submits a top-level comment. "Position changed" loads a page of comments. The generic "comment action" loads a comment's replies. On the list itself, the like call also carries the "comment action" name. These names keep leading to confused or mismatched implementations. Each callback and the like call should be named for what it really does.

In this fragment, onReportSubmit(commentId, position) builds a signed request from the session token, user id and one millisecond timestamp. It is really the like handler, and the THUMB menu item reaches it through recyclerView.onCommentAction. onReply receives a new comment's text. onPositionChanged(page, pageSize) calls presenter.obtainComments. onCommentAction(comment, position, page, …) loads replies. Other implementers have drifted because of the names. ArticleNewsActivity calls the second parameter of onReportSubmit "reason" and the second of onPositionChanged "position". VideoNewsActivity uses misleading parameter names such as toUserId for content and blue for position. My plan is to rename each callback after its behaviour: onCommentSubmit, onCommentLike, onLoadComments and onLoadReplies. On the list, the like call becomes likeComment.

I'm choosing plain renames over a restructure, such as merging these into one generic event, because the signatures already fit the behaviour and only the names mislead. Keeping the parameter lists intact also keeps the MD5 signing order and the single timestamp read untouched. The interface, the CommentRecyclerView method and its internal callers must change together, along with every implementer. That includes AudioActivity, ArticleNewsActivity, LiveCommentFragment and VideoNewsActivity, and probably others I still need to check. While I'm in those files I'll fix the misleading parameter names. This is a compile-time refactor. A test should confirm that tapping THUMB still ends in the like request for the right position, and that page requests still reach the comment loader with page and pageSize in order.